Request objects cannot reliably be handed to anything that uses Java serialization. A merge-template request, or a sign-and-seal request with its sign, seal, image, size and position details, should survive writing to an object stream and reading back with every value intact. A formatted amount such as HK$1,234.50 must come back exactly as it went out. Passing a null BigDecimal or a null Double as merge content also needs to work: it should yield an empty value in the generated XML instead of failing. Callers often have missing amounts and should not have to filter them out first.

Two gaps come up around the request classes. First, putMergeContent has overloads for numbers, and the merge test passes "amount" as a BigDecimal with a currency prefix, getting back "HK$1,234.50". A caller holding a null BigDecimal or a null Double probably hits the number-formatting path with nothing to format, and I expect that to throw rather than produce a usable entry. The sensible result is an entry whose value is the empty string, so the tag still appears in the XML and the template shows a blank instead of the whole request failing.

Second, Java serialization. PDFMergeTemplateRequest and PDFSignSealRequest hold nested objects: TemplateValue lists in the tag map, BarcodeInfo, sign and seal info, image info with size info and a position tag key, and position info built through PositionInfoFactory, such as CoordinatePositionInfo and CornerPositionInfo. If any class in that graph is not Serializable, writeObject fails. I still need to check each of these classes, and any formatter or non-serializable helper a field keeps. Where a field only exists to format values, it should be transient or its result stored as plain data, so that what gets written is just the values.

I prefer making the existing object graph serializable over adding a separate copy or export path. The XML round trip through toXMLString and toObj already exists and is tested, but callers who put requests into sessions, queues or caches get Java serialization whether they ask for it or not. Declaring Serializable, with a serialVersionUID, across the request, info and position classes keeps things predictable. The null handling belongs in the number overloads of putMergeContent, probably as a guard that stores an empty value, so the XML writer never sees a null it has to handle.

On edge cases: a null number must not lose the tag, which is why the test looks up "fee" and "costs" and reads index 0. The amount formatting (currency prefix, grouping, two decimal places) must give the same text after deserialization as before. Polymorphic position info has to come back as the same subtype with its coordinates or corner, not just as the base type.

The test should check both things directly. In the merge test, add null BigDecimal and null Double entries and assert that both become "" after the XML round trip. Then push the original request through an object stream and back, and assert the formatted amount. For sign-and-seal, do the same and check a nested width of 150 and the seal's "sealHere" position tag key, so the deep parts of the graph are covered. A small generic helper that writes to a byte array and reads it back keeps both tests short.